The player manager can only be constructed from the app's main activity, so it cannot be hosted by any other screen or created in a Robolectric test that builds a plain ComponentActivity. It should accept any ComponentActivity and behave the same: string lookups, preferences and usage counters read from whichever activity is passed. The player's coroutine work and its observable playback, format, error, track, mute, seek and volume states should be driven from the main thread, exposed read-only to observers, and keep their current values and error-clearing behaviour.

Right now ExoPlayerManager keeps a MainActivity field and takes one in its constructor, and every place that reads resources from it (getStatusText, errorMessage, the format publisher that builds the audio channel text) declares its local as MainActivity. Nothing in those paths needs more than getString and getSharedPreferences, which ComponentActivity already provides. The coupling is what stops the test setup from building the manager over Robolectric.buildActivity(ComponentActivity.class), and it also drags the app's activity into everything that touches the manager: ExoPlayerListener reads manager.activity for UsageTracker, and PlaybackHelper's saveAudioLanguage, saveTextLanguage, getActiveProfile and loadTrackLanguages all take a MainActivity.

So I widen the field, the constructor parameter and those locals to ComponentActivity, and carry the same widening through the listener's local and the PlaybackHelper signatures, since those are handed manager.activity and would otherwise stop compiling. The test's setUp then builds a ComponentActivity instead of MainActivity.

The constructor's scope is the other thing I want to settle. It currently combines IoScopeHolder.io with BuildersKt.dispatcher() through CoroutineUtils.combine and wraps the result with BuildersKt.scopeOf, while it fetches Dispatchers.getMain() into a local that nothing uses. I would rather state the intent plainly: CoroutineScope over a SupervisorJob plus main.getImmediate(). The supervisor keeps one failed child from cancelling the rest of the manager's work, and the immediate main dispatcher means work started from the main thread does not take an extra dispatch before touching the player and its state. That also lets me drop the DispatcherHolder and IoScopeHolder imports. I still need to check whether anything in the manager relied on the old scope running work off the main thread; if some launch does blocking I/O, it will have to switch context explicitly.

The read-only views are built today as new StateFlow(mutableState) for each of the playback, format, error, track-info, audio, subtitle, video, muted, seek and volume states. I switch all of them to FlowKt.asStateFlow over the same backing MutableStateFlow, which is the standard way to expose a read-only view. The initial values stay as they are: IDLE, the zeroed StreamInfo placeholder, null, empty lists, FALSE, 0L and 1.0f. In clearError the ERROR-to-IDLE reset calls the two-argument updateValue(null, ...); I make it setValue(PlaybackState.IDLE), which matches the errorState.setValue(null) just above it. The guard still resets only when the current value is ERROR, so a buffering or playing state is left alone. In the listener, the opaque errorState.j(null) gets the same treatment and becomes setValue(null).

In the format publisher, the codec fallback goes through StringUtils.displayName when codecs is missing but a sample MIME type is present. I route it to r4.k_2.I0 instead. That name is unclear, so I want to confirm it produces the same display text for a MIME type before relying on it. The em dash still covers the case where both codecs and MIME type are null.

Tests should pin down that the manager builds over a plain ComponentActivity and that playbackStateFlow starts at IDLE. They should also check that clearing an error moves ERROR back to IDLE and leaves PLAYING untouched, that the error flow goes back to null once playback resumes, and that the status and error strings resolve through the supplied activity. A format check with a null codecs field should confirm the MIME-derived name and the em-dash fallback.